Clean up redundant casts in the chart assistance code, starting with the upper/lower bar assistance. It casts values that already have the target type, such as the attribute name lookup and the renderer's volume, accumulated and reference fields. These casts clutter the code and raise compiler and IDE warnings. Behavior must stay exactly the same.

In AssistanceUpperLowerBar, destroyAssistance casts the result of AssistanceNames.getInstance().getNames().get(getCode()) to String before passing it to config.putAttribute. In the drawing path, the renderer's volume, accumulated and reference fields are cast to double, and so are the results of valueToY. If the static types already match, these casts do nothing. Removing them only reduces noise. The same cleanup is under way in other classes such as AssistanceStandardPriceLine, KwUtility and SetupManager, so I'm keeping this file consistent with them.

I have to confirm that each cast really is redundant. The names map probably has String values. If getNames() returned raw or Object values, dropping the cast would fail to compile, so compiling is the real check. For the numeric fields, an int or long field widens to double implicitly, so removing the cast gives the same value. A float widens too, without loss. Nothing about drawing order or paint color handling changes. No new tests are needed, but an existing rendering check should still show identical upper, lower and standard positions.